Two bugs in widget building need fixing. When several text fields without a name are built in one pass, they can end up sharing the same generated name, so lookups by name find the wrong field. A field whose image should sit above it crashes when there is no label text. Both cases should simply work.

In WidgetFactory, a text field whose name is null or blank gets a generated name: a string-table prefix plus System.currentTimeMillis(). Fields built in quick succession land in the same millisecond and get identical names, so getItemByName returns one field for several. Switching to System.nanoTime() makes collisions in a tight loop very unlikely. A counter would be stricter, but the nanosecond clock changes only the suffix and keeps the naming scheme as it is. The image placement branch for "image above" computes imgY from label.getHeight2(). When the label is hidden or its text is null, label is null and this throws. With no label, the image itself should sit above the field, so the offset falls back to imageBox.getHeight2().

The tests should pin down both fixes. One test builds twenty unnamed fields of type 30373, with no flags, in a loop and expects twenty distinct labels. Another builds a field named "g" with no label text, flags -31996 and -32173, and a 16×10 bitmap. It checks that the image's bottom edge sits at the field top minus the margin, meaning top plus height equals 20 − 2.